Marking an item as played does not sync properly. The request to the backend carries the wrong fields, so it lacks the kind of element being marked. Afterwards the search results and similar lists reload for an element id instead of the current user. The backend should get the item, played flag, user and element kind, and the user's own lists should refresh.

Right now `syncPlayedStatus` takes `internalId`, `isPlayed`, `elementId` and `userId`, and passes them in that order to `PlayedRequest`. After a successful response and a 200 ms delay it calls `loadSearchResults(elementId)` and `loadSimilar(elementId)`. The request probably expects an item id, the flag, the user id and an element kind, so I still need to check `PlayedRequest` to confirm the field order. The list loaders are keyed by user, so passing the element id refreshes the wrong data or nothing at all.

I'll rename `internalId` to `itemId` and replace `elementId` with `elementKind` as the last parameter. I'll build the request in the order (itemId, isPlayed, userId, elementKind) and reload both lists with `userId`. Because the signature changes, every caller needs a look so arguments aren't silently swapped, since all of them are Strings. The early return on a failed response and the exception logging stay as they are. A test should check the exact request fields and that both loaders receive `userId`. It should also check that neither loader runs when the response fails.